The folder picker's button content does not build against the real Jetpack Compose and Kotlin libraries. It imports short package paths such as core, functions, intrinsics, layout, runtime and ui. It also types the button receiver as a button-specific scope, closes groups through a raw call, and calls Spacer with its arguments in the wrong order. The "Custom SAF" / "Change SAF" outlined button also shows an icon from an unclear helper instead of a recognisable folder icon. The three button bodies should compile against standard Compose, behave as they do now, and show a folder-open icon in the outlined button.

This class is a single Function3 that switches on `kind` to supply three button bodies. Kind 0 is a plain Button. Kind 1 is a TextButton that shows "Load" or, while `pathState` is true, a 16-unit CircularProgressIndicator. The default kind is an OutlinedButton that shows a 16-unit icon, a 6-unit spacer and then "Change SAF" or "Custom SAF" depending on `pathState`. Each branch casts its first argument to the receiver scope, its second to Composer and its third to the change flags. It checks the receiver with Intrinsics and skips work when `(flags & 17) == 16` and the composer is skipping. That logic is fine. The problem is the API surface it is written against.

Today the imports point at packages like `layout.ButtonScope`, `runtime.Composer`, `runtime.MutableState`, `ui.ModifierCompanion`, `core.Unit`, `functions.Function3` and `intrinsics.Intrinsics`. None of those are where Compose or the Kotlin runtime define these types. The Material Button family hands its content lambda a `RowScope`, so the receiver cast has to be `androidx.compose.foundation.layout.RowScope` in all three branches. The Intrinsics message strings (`$this$Button`, `$this$TextButton`, `$this$OutlinedButton`) stay as they are. The modifier companion becomes `Modifier.Companion`, and Composer, MutableState, Unit, Function3 and Intrinsics move to their androidx and kotlin packages. The other files in this package are going through the same move, so this one has to match them or the package will not link.

Two calls in the branches need more than an import swap. In kind 1, each replaceable group is opened with `startReplaceableGroup(...)` but closed with `endGroup(false)`. Composer's public counterpart is `endReplaceableGroup()`, so I pair each start with that and keep the group keys 539098130 and 538953360 unchanged. In the outlined branch, `SpacerKt.Spacer(composer3, SizeKt.width(6))` passes the composer first and a width with no receiver modifier. Compose's Spacer takes the modifier first, then the composer, then the changed flags. The width must also be applied to a modifier. So the call becomes a Spacer with `SizeKt.width(Modifier.Companion, 6)`, the composer and `0`. The 16-unit icon and 6-unit gap stay, so the comment above them still holds.

The icon in the outlined button comes from `CloseUtils.getIcon()`. What that returns is unclear, and the name suggests a close glyph, which is wrong for a button that picks or changes a SAF folder. I am using `Icons.Filled.FolderOpen` through `FolderOpenKt.getFolderOpen(Icons.Filled.INSTANCE)`. That needs the material icons extended artifact on the classpath, so the build dependencies need a look. I pass the same content description (null), size modifier and flags 432 and 8 as before.

`material.IconKt`, `material.ProgressIndicatorKt` and `material.TextKt` stay under their current imports here. Whether those also need to move to `androidx.compose.material3` needs a check against the rest of the package. That way Icon, Text and CircularProgressIndicator resolve to one consistent library. Their long positional argument lists (the 131070 default masks, the 390/26 flags) only hold if the signatures match the version in use.

A test should pin down the behaviour, not the plumbing. A Compose UI test for the TextButton should show "Load" when `pathState` is false and a progress indicator, with no "Load" text, when it is true. The outlined button should read "Custom SAF" when false and "Change SAF" when true, with an icon node before the text. The test should also confirm that recomposing after flipping `pathState` does not throw a group-mismatch error. That would catch any imbalance between the replaceable group starts and ends.